Binding a test question item fails because the binding still treats the question's image container as the custom card view. The container is meant to be a plain FrameLayout, so test question rows should bind to it without crashing.

The ItemBinding constructor takes two views, `first` and `second`, plus a `kind`, and sets only the fields for that kind. For kind 2, `testQuestionImage` is cast from `first` to `ua.com.mivodex.ui.screens.cards.CustomCardView`, and `testQuestionText` from `second` to AppCompatTextView. If the view passed as `first` for a test question is a plain FrameLayout, that cast throws a ClassCastException as soon as the row is bound. The fix is to cast to FrameLayout. The declared type of `testQuestionImage` probably has to become FrameLayout as well, and I still need to check the callers that use it as a CustomCardView.

I keep the `backSide` and `frontSide` casts for KIND_CARD_SIDES as they are, because those really are card views. Loosening every cast to a common parent would hide the next real mismatch instead of catching it. A test should inflate the test question item and bind it with kind 2. It should check that `testQuestionImage` is the FrameLayout, that `testQuestionText` is set, and that the other kinds' fields stay null.